The test backend labels OTPs with a prefixed worker id such as "w-1001" instead of the rider's plain id "1001". The backend is moving to plain rider ids, so the phone-update OTP test must expect the new label and still confirm the code goes to the right rider.

Right now the phone-update test taps bt_request_otp and waits for bt_verify_otp to become visible. It then searches backendLog for "OTP for phone:w-1001:9876512345: " followed by six digits, takes that code and delivers it through an SMS_RECEIVED broadcast. Once the backend labels OTPs with the plain rider id, that pattern stops matching. assertTrue(sent.find()) then fails before the SMS step runs. The duty OTP check in the landing activity test has the same problem with "w-1002", so it needs the same fix, and probably any other test that reads OTP log lines does too.

I could loosen the id part to \S+, as the duty pattern already does for the field after its id. I would rather keep the exact id, 1001, because it proves the OTP is tied to the logged-in rider and the right phone number. find() returns the first match in the log, which is fine while the test requests a single OTP. The test should still require a six-digit code and show that the broadcast SMS completes verification.